The portrait K-line chart has two display problems. First, when the scroll offset becomes larger than the data allows, for example after the point list shrinks or the user scrolls past the oldest bar, the visible-window calculation can index outside the list or show a broken window. Second, when the indicator area is set to a fixed range, the indicator lines and bars are still clamped and positioned using the auto-computed min/max. The result is drawing that does not match the chosen range. Both should render correctly.

When computing visiblePoints, the code takes the window from allPoints.size() - visibleCount - scrollOffset up to allPoints.size() - scrollOffset. Nothing bounds scrollOffset. If it exceeds allPoints.size() - visibleCount, the start index goes negative and allPoints.get fails. In the branch where all points fit, a stale scrollOffset stays around and can break the next frame once more data arrives. I'll clamp scrollOffset to allPoints.size() - visibleCount in the first branch and reset it to 0 in the second. That is simpler than guarding every caller that changes the offset, and it fixes the stored state, not just the indices. I should still check whether touch handling keeps scrollOffset non-negative, because this clamp only bounds it from above.

In the indicator drawing, the line values are clamped to indicatorMax/indicatorMin whenever range.hasRange() is true. startY is computed from indicatorMax, and drawQuotaBars also gets indicatorMax. When rangeType is 1 and a range exists, the user-specified range.getMax()/getMin() should be the top and bottom instead. I'll compute topValue and bottomValue once before the series loop and use them for the clamp, the Y mapping and the bar call, so lines and bars stay aligned. tempSpsance is computed before this point, and it probably should reflect the same span; that still needs a look.

Tests should cover two things. An oversized scrollOffset should produce the oldest visibleCount points with no exception. With a fixed range under rangeType 1, values outside it should be pinned to the top or bottom edge.